Calling showKeyboard on this shared binding class works only for the gift voucher dialog and the reversal bill screen. For the buyer select screen and the numpad fragment it falls into the reversal bill path and treats the target as the wrong screen. The buyer screen should reveal its keyboard view, and the numpad fragment, which has no keyboard, should be left alone.

Right now showKeyboard switches on this.type. Case 2 focuses noteInput on GiftVoucherAddDialog. Every other type goes to the default branch, which casts this.target to ReversalBillFragment2. So a BuyerSelectFragment (type 7) or a NumpadFragment (type 29) reaching showKeyboard is cast to the wrong class. That probably throws a ClassCastException, or at best is plain wrong. Making default safer would not help, because each screen needs its own behaviour. So I'll add explicit cases. Case 7 sets the buyer screen's binding.keyboardView visible with setVisibility(0). Case 29 returns at once, since that fragment has no keyboard to show.

The default branch stays as the reversal bill path, and I'll update the comment to list the new types. I still need to check whether a matching hideKeyboard or other switches in this class have the same fall-through to the reversal bill screen for these types. Tests should confirm three things: type 7 makes keyboardView visible, type 29 runs without error and changes nothing, and types 2 and reversal bill behave as before.